In MainWindow the fields wayList and nodeList have swapped meanings. wayList holds named nodes and nodeList holds sign names. That makes every reader and listener confusing to follow. The names should match their contents, while the UI behaviour stays exactly as it is now.

Right now MainWindow's field wayList is documented as "Selection list of named nodes". It is filled with sorted NodeListItem objects and drives RouteSelectionListener. nodeList holds the sorted sign names and drives SelectionChangeListener. The Node Selection dialog in this listener wraps owner.wayList in its scroll pane, so it does show nodes, but only because two wrong names cancel out. WaySelectionListener mirrors this by using nodeList. I want to swap the two names everywhere without changing which component does what. Adding a third field or a getter would only layer over the confusion.

Here I point the dialog at owner.nodeList and fix the doc comment. In MainWindow I swap the declarations, construction, scroll panes and setListData calls. I update both list-selection listeners, WaySelectionListener, and the tests in MapWindowTest, OpenFileTest and StartTest. I should probably grep for any other uses of the two fields. The tests should still confirm that nodeList holds place names and wayList holds street names.